Inside the suspend lambda that drives the seekable navigation transition, the back-stack entry is still typed as the opaque `M3.d_2`. Everywhere else in the navigation code, that type is being replaced with the real AndroidX navigation type. This lambda should use the proper back-stack entry type too, so the types match across call sites and the code is easier to read.

Today SpeechSuspendLambda handles case 3 in two places. In `create` it casts the receiver to `M3.d_2` before building a new instance. In the resume body, when the progress value `pv` equals 0.0f, it casts `receiver` to `M3.d_2` again and keeps it as `rv`, which is then compared against `e` and `d` on `repo.g`. Other files in this migration now use `NavBackStackEntry` for the same object. That includes the composable content lambdas, ScreenContent's Function4 signature, A_2.w, and the DispatchFunction branch that reads `node.destination`. If this class keeps the old name, the receiver type here won't match what those callers pass in, and the class stays the odd one out.

The fix is narrow. I'll import `androidx.navigation.NavBackStackEntry` and change both casts. The other cases, such as `Pa.c_2` and `Animatable` in case 4, stay as they are, because they aren't back-stack entries. Behaviour shouldn't change. The cast only has to line up with the type callers actually pass, and the equality checks against `g.e` and `g.d` still need a look to confirm they compare the same type. Any remaining uses of `M3.d_2` elsewhere in the project probably need the same treatment. A test should run the transition with a real `NavBackStackEntry` receiver at zero progress and check that no ClassCastException is thrown.